The generated view-binding classes for several screens (the single-page premium purchase fragment, subscription cancelled, in-app marketing, main activity, playlist view holder and others) each import a ViewBindingUtils helper from a different package: binding.util, bind.util or viewbinding.internal. Some call it with findView/findViewAsType names and others with findRequiredView names. These classes already implement ButterKnife's Unbinder, so they should use the lookup helpers that ButterKnife itself provides. That gives the project one consistent, resolvable dependency for binding. Behaviour should stay the same: each required view is found by ID, cast to its declared type, and a missing view fails with a message naming the field.

Right now PremiumPurchaseSinglePageFragment_ViewBinding fills each field from the source view through ViewBindingUtils, imported from binding.util. Untyped fields such as loadingView, contentView and closeSecondaryView go through findView. Typed ones such as rootView (ViewGroup), bulletsView (RecyclerView), operatorIconView (ImageView) and the TextView fields go through findViewAsType with a class argument. The three progress bars are wrapped in nonNullList in the order verizon, generic, vodafone. Each call passes a description like "field 'rootView'" so a failure names the field.

The problem is that this helper is not one thing. The sibling binding classes import a ViewBindingUtils from binding.util, bind.util or viewbinding.internal. The in-app marketing and main activity bindings call findRequiredView and findRequiredViewAsType, while this file, SubscriptionCancelledFragment_ViewBinding and PlaylistViewHolder_ViewBinding call findView and findViewAsType. Every one of these classes already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and listFilteringNull, and those are what ButterKnife's own generated bindings call. Pointing every binding at that class removes three divergent copies of the same idea and probably fixes imports that do not resolve.

I could instead pick one of the ViewBindingUtils packages and make the others match. That would still leave a hand-maintained helper duplicating what the library ships, and each copy would need a look to see whether its behaviour actually matches. Using Utils directly is the smaller, more durable choice. The swap is mechanical: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and nonNullList becomes listFilteringNull. The IDs, description strings, class arguments and target fields stay exactly as they are. The comment about typed lookups naming the field still holds.

Semantics need care. The "Required" variants throw when the ID is absent, and their message includes the description string. Whether the old findView returned null or threw is worth confirming. If it returned null, some layout variant might be relying on that, for example one where a carrier-specific button like startTrialVodafoneView or startTrialVerizonView is missing. Since the fields were declared as plain required bindings, required lookups are probably the intended contract. For progressViews, listFilteringNull drops nulls, but with required lookups none should appear. The list should therefore still hold three entries in @BindViews order.

Beyond this file, the same swap is needed in SubscriptionCancelledFragment_ViewBinding, InAppMarketingFragment_ViewBinding, MainActivity_ViewBinding, PlaylistViewHolder_ViewBinding and any other binding class importing a ViewBindingUtils variant. I should search the project for every import of that name so none is left behind. Once nothing references them, the helper classes themselves can likely go, but I'll check for other callers first. The unbind methods should need no change, since they only null out fields.

A test should inflate the premium purchase single-page layout, bind it, and assert that every field is non-null and of the declared type. It should also check that progressViews has exactly three ProgressBars in the order verizon, generic, vodafone. A second test should bind against a layout missing one ID and assert that the thrown message contains the matching "field '...'" text. That pins down that error reporting survived the move.